Sending this key-type-5 command never tells the caller how it went. The callback passed in is never invoked, so callers wait forever or guess. They need a success notification when the device accepts the command and a failure with an error code otherwise.

Right now the packet is built with the secret key from getSecretKey5(), key type 5, and a plain RequestTag(TAG) as its response, then queued with addXRequest. A RequestTag probably only carries the tag for logging or matching. It does not relay the outcome, so the `callback` this method has in scope is never called. That is the bug: anything awaiting completion hangs. I could keep RequestTag and poll or fire the callback right after addXRequest, but that would report success before the device answers.

Instead I'll pass an anonymous XResponse. onCommandSuccess logs and calls callback.onSuccess(true). onError logs the exception message and calls callback.onFailure(205200, "SEND_COMMAND_ERROR"). Both paths null-check callback, since a caller may pass none. I should still check whether other sends in this delegate use the same error code and text, so failures stay consistent. A test should mock the transport. It should assert that exactly one of onSuccess(true) or onFailure(205200, ...) fires per outcome, and that a null callback causes no crash.